The ad callback code across the library is hard to read. Many listener overrides still use meaningless parameter names like p0 and p1, and the loaded flags are called audIsLoading and admobIsLoading even though they are set once an ad has finished loading. In the interstitial manager, the local Facebook interstitial is named ad, which is easy to confuse with the ad parameter in its own listener. I want clear, consistent names everywhere so the code says what it means and later changes don't bring in mix-ups. Behaviour should stay exactly the same.

In InterstitialManager, loadAudInterstitial builds a com.facebook.ads.InterstitialAd into a local called ad. It passes an anonymous InterstitialAdListener whose callbacks take p0 and p1. onAdLoaded assigns that local to audInterstitial. The Admob show-failure callback also takes p0 and logs p0.message. Once I rename the listener parameters to ad and adError, the local would be shadowed inside the listener. If I only renamed parameters, audInterstitial = ad would quietly start assigning the callback's nullable Ad? instead of the InterstitialAd. So the local has to become something like interstitial first, and the assignment has to point at it explicitly. After that it still stores the same object it stores today. Logging, adCallback calls and the reload on dismissal all stay as they are.

The same cleanup applies to the other listeners so the project uses one convention: ad and adError for Facebook callbacks, adError for Admob's onAdFailedToShowFullScreenContent. The flag rename is wider. RewardAds.audIsLoading and admobIsLoading, plus the private fields in AdNativeView, are set to true in onAdLoaded, so audIsLoaded and admobIsLoaded describe them better. Every reader and writer has to move together. That covers AudInterstitialListener, AdmobRewardLoadCallback, the adsCycle conditions and the test setup in AdsTest. Other users of RewardAds probably exist and still need a look. In AdNativeView, the identity check against the callback's ad must keep comparing with audNativeAd.

Since this is only a rename, existing tests should pass unchanged apart from the updated flag names. A useful check is that after a Facebook interstitial loads, audInterstitial holds the constructed InterstitialAd. That would catch the shadowing slip.